The tracking service no longer compiles. The stage and track point records have been given consistent field names, but the service still builds them with the old argument names. Recording a stage and storing its GPS points needs to compile and work again under the new names.

The service builds a StageEntity when a session starts. It passes startedAt, endedAt and totalDistanceM. For each location fix it builds a track point and passes timestamp and altitudeAccuracyM. Other code now uses different names. The upload worker reads startedAtEpochMs, endedAtEpochMs and distanceMeters on the stage, and timestampEpochMs on the point. The new detail view model reads the same stage fields. The named arguments here no longer match the entity constructors, so this file breaks the build.

I'm only renaming the arguments to match: startedAtEpochMs, endedAtEpochMs, distanceMeters, timestampEpochMs and verticalAccuracyM. The values stay the same. That includes the fallback to System.currentTimeMillis() when the session has no start time. The point entity probably has a verticalAccuracyM field now, so I need to confirm it still accepts altAcc as a nullable value. I also need to check the Room schema and migration for the renamed columns. A test should pin down that a started stage saves with the session start time and a distance of zero, and that a stored point keeps loc.time as its timestamp.